The share buttons on the upcoming match insights screen still rely on older helpers: a logging call, a view-to-bitmap extension, and a session object for the user and the match link. The rest of the app is moving off these onto its own utilities. The seven card share handlers should capture their cards and log through the app's own helpers. The share analytics event should take the user id from the signed-in user. The match link should point to this match's insights page, not to a short link that may be missing. Analytics and sharing must otherwise behave as before.

Each of the seven share handlers on this screen (ground, toss, batters, bowlers, highest scores, last five matches, last match playing XI) does the same three things. It writes a debug line through showLog with the Constants.CT tag, embedding the card's bitmap from getViewBitmap(true). It captures the bitmap again and, if that is non-null, logs "Share Upcoming Insights" with a bundle. That bundle holds match_id, a user_id from session.loginResponseData, a match_url from session.upcomingMatchObject?.shortLink, the source, and one true card flag among false ones. Only then does it open the share sheet.

The problem is where those values and helpers come from. The surrounding code is being moved onto the app's own pieces: Utils, Logger, NorviRex.getApp() and a Constants object in the insights package. That object still provides CT and APP_NAME. The showLog call, the getViewBitmap extension and the session lookups probably belong to the helpers being dropped. The match_url is also weak as written. It depends on upcomingMatchObject having been loaded with a shortLink, and when it hasn't, the event carries nothing useful.

So I'll make the same swap in every handler. Logging goes through Logger.d with the same message prefix. Capture goes through Utils.getBitmapFromView(this, card, true), keeping the true argument the old extension received. user_id comes from NorviRex.getApp().currentUser?.userId. match_url is built as AppConstants.APP_LINK_MATCH_INSIGHT plus matchId, which needs one new import. Building the link from matchId beats keeping a stored short link: matchId is already in the same bundle, so the URL can't drift from the id it describes.

I'm leaving the shape of each handler alone. It still captures the bitmap twice, once inside the log string and once for the share. Folding those into one call would be tidier, but it is a separate change, and here I want a mechanical swap repeated seven times. Sharing stays gated on a non-null bitmap, so a card that can't be drawn still logs no analytics and opens nothing, as the existing comment says. The comment text needs its function name updated. The card flags are untouched, so each event still has exactly one true flag naming the card whose bitmap is shared.

There are a few edge cases. currentUser elsewhere is read without a null check, but I'll keep the safe call here, since user_id has always been allowed to be absent. If matchId can be empty or null at the time of a tap, the URL would become the bare base or include a literal "null". I need to check how matchId is set on this screen before relying on it. Constants.CT drops out of these handlers, but Constants.APP_NAME is still used, so that import stays. Once no caller of showLog, getViewBitmap or the session fields remains here, their imports can go. I should check the rest of the file for other uses first.

A test should tap each of the seven share icons with a laid-out card and check four things. The "Share Upcoming Insights" event carries the current user's id. It carries a match_url equal to the insight link base followed by matchId. It carries only that card's flag set true. The share sheet opens after the event. A second case should make the bitmap capture return null and check that neither an event nor a share happens.